Our generated request manager subclass overrides single-letter methods (a, f, g, h, i) and reads fields named a and b, then bridges them to named methods such as asBitmap and load. The code is hard to follow, the bridging is easy to break, and it can only work against a base class with those exact opaque names. The subclass should override the descriptive API directly: as, asBitmap, asGif, asDrawable, asFile, load and setRequestOptions. Those calls must still return our typed GlideRequestBuilder, and the stored options must still always be GlideRequestOptions.

Today the class overrides a raw a(Class) that forwards to asType, and asType builds a GlideRequestBuilder from fields a and b. It also overrides f, g, h and i, which forward to asBitmap, asGif, asDrawable and asFile. Those named methods then call super.f() through super.i() and cast the result to GlideRequestBuilder. The load-style overloads a(Bitmap), a(Integer) and a(String) call super and cast. The protected a(RequestOptions) wraps any plain RequestOptions in GlideRequestOptions before passing it up. The whole class depends on the parent exposing those single-letter names.

The problem is that nothing here is readable, and the control flow runs in a loop: a letter override goes to a named method, which goes back to a letter on super. The existing comment warns that this only avoids recursion because the named methods call super. I want the subclass to override the parent's descriptive methods directly. The parent should probably now provide as(Class), asBitmap, asGif, asDrawable, asFile, load(...) and setRequestOptions, along with glide and context fields, and I need to confirm that in the parent.

The code suggests another path: keep the letter bridges and just document them better. I am rejecting that. Once the named methods are real overrides marked with @Override, the bridges are dead weight and a trap for recursion. So I am dropping f, g, h and i completely. I am also giving as(Class) a proper generic signature that returns GlideRequestBuilder<ResourceType> instead of a raw RequestBuilder.

The casts in asBitmap and its siblings still rely on super.asBitmap() producing a GlideRequestBuilder. I expect that holds because the parent probably routes through as(Class), which we override to call asType. I need to check that the parent's asBitmap does not call this.asBitmap(), since that would now recurse. The wrapping in setRequestOptions keeps its instanceof check, so an instance that is already a GlideRequestOptions is not wrapped twice. The method also stays protected.

This rename has to land together with the matching ones in GlideRequestBuilder and GlideRequestOptions. In GlideRequestBuilder, getDownloadOnlyRequest now applies DOWNLOAD_ONLY_OPTIONS, and the letter methods become load, thumbnail, transition, listener and apply. In GlideRequestOptions, the letter methods become clone, lock, centerCrop and so on. Any other callers that still use the letter names need a look.

Tests should pin down several things. asBitmap, asGif, asDrawable and asFile must each return a GlideRequestBuilder without a ClassCastException or a stack overflow. load with a String, an Integer and a Bitmap must each yield a GlideRequestBuilder<Drawable>. as(SomeClass) must return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions must leave a GlideRequestOptions stored, and passing one that is already GlideRequestOptions must leave it as it is.